The parameter names on the grid's reorder step callback don't match what the values are. The interface calls them deltaX/deltaY, the animators call them newPosition/position, and the pre-draw listeners store them as targetX/targetY. All of them are really the two positions of the reorder. Consistent, accurate names are wanted so readers stop mistaking them for offsets or coordinates.

In SwapAnimator.onStep the two ints arrive as newPosition and position. They are handed straight to SwapPreDrawListener, which stores them as targetX and targetY and later passes them to gridView.animateReorder. Nothing ever uses them as coordinates. The interface declares them deltaX and deltaY, which is misleading twice over, because OffsetAnimator ignores the arguments and adds its own deltaX/deltaY fields. Since animateReorder takes a from position and a to position, I'll use fromPosition and toPosition throughout. That covers the interface, OffsetAnimator, MoveAnimator, SwapAnimator and both pre-draw listeners' fields and constructors.

This is purely a rename. The argument order is kept everywhere, so the values reach animateReorder exactly as before. The assertion and the mobileView handling in SwapAnimator stay the same. I still need to check the callers of onStep to confirm they really pass from-then-to, so the new names don't lie. No behaviour changes, so existing reorder tests should pass untouched.